When the customer issue screen, opened with type "contract", is recreated by the system (for example on rotation or process restore), it should still show the same tabs and the same list of customers. The first entry, "PT Sari Roti Nusantara", should be there again. Today that is not ensured, and users can lose the list they were looking at.

The test class drives screens mostly through AppDriver.open, which builds an activity once and never puts it through a configuration change. CustomerIssueActivity gets its mode from the "type" extra and fills its tabs and list from it. After recreation the activity and its fragments are rebuilt, and probably the restored tab fragments or pager adapter do not get their data back. So the list can come up empty or different. Two other screens in this change also gain recreate checks, which suggests the same problem appears across the app.

To cover this I use Robolectric.buildActivity with an ActivityController. That gives me setup, visible and recreate directly, and I can read the same list through currentList before and after. The test signs in as "sales", opens the contract type, and checks that the first name is "PT Sari Roti Nusantara" both times. The screen itself still needs a look: its fragments should rebuild their list from the intent or saved state, not from state held only in memory.